The colour wheel control and other controls do radian/degree conversions with bare float literals (57.295776f, 0.017453292f), each explained by its own comment. This duplication is easy to mistype and hard to audit. The conversions should come from one shared, named definition used everywhere.

In ColourWheel, the touch-to-hue path multiplies the atan2 result by 57.295776f and then wraps it into 0–360. The hue-to-point path multiplies hue by 0.017453292f before taking sin and cos. Each literal has a comment saying what it converts, which shows the number alone does not explain itself. InfiniteWheel repeats 57.295776f in its canvas rotation, so the same magic value sits in several places. I could write local private constants per class, or call Math.toDegrees and Math.toRadians. Those work in doubles and would need conversions back to float. A shared MathsUtils object with RADIANS_TO_DEGREES_MULTIPLIER and DEGREES_TO_RADIANS_MULTIPLIER keeps float arithmetic and one definition.

Both controls need the import. The now-redundant comments can probably go later. While touching InfiniteWheel I also fix the misspelled WHEEL_CENTER_PROPORTION_WITH_TExT and its usage. The constants must equal the current literals so results do not change. A test should check the two multipliers against the old literal values. It should also check that a hue converted to a point and back returns the same hue, including wrap near 0/360.